Physical constants are written out as raw literals in many places: the gravitational constant and solar mass in Planet's vis-viva formulas, and seconds-per-year, seconds-per-day and the AU across the panels and controls. Copies can drift apart and are hard to read. Each value should be defined once and used everywhere, with simulation behaviour unchanged.

In Planet, two places compute vis-viva speed with literal numbers. The constructor uses G = 6.674128e-11 and a central mass of 1.98847e30 plus the planet's M, evaluated at perihelion Dp. getMagnitudeOfInitialVelocity uses the same literals at the initial radius. The year value shows up as 3.1558149764E07 in some files and 3.15581497640E7 in another; these are the same number written differently, which makes it hard to trust at a glance. The AU also appears both as 149597870691.0 and 1.49597870691e11. I'll refer everywhere to shared constants on PlanetarySystem (G, Ms, year, day, AU) rather than defining per-class fields, since PlanetarySystem is already the common object these classes reach.

The shared values must equal the current literals exactly so the orbits and displayed times don't shift. Day becomes one constant where code has 24*60*60 or 86400.0. Since Controls uses a bare AU, it probably needs a field or static import, which still needs a look. A test should check that initial velocity and the year and day readouts match what the old literals gave.